Several UI labels are still hardcoded English strings, so they stay in English on devices set to any other language. These include the settings input dialog's "Save" and "Clear" buttons and various field labels and dialog titles. All of them should come from the app's localized string resources so they get translated.

In SettingsComposables, inputButtonContent and clearText are built with ComposableStubs.text(3, "Save") and ComposableStubs.text(3, "Clear"). Those literals bypass resources and can't be translated. clearText is also reused as inputExtraButtonContent, so one change covers both. Some neighbouring labels already use R.string ids through the same text helper. The fix is to point these two at resource ids such as action_save and action_clear. I keep the lambda keys (2569629, 65193517) and the group arguments unchanged, so composition identity stays the same.

The same sweep covers other classes holding literals: field labels, dialog titles, the install-permission dialog, the attach menu's "Camera", and the P2P top-bar icon descriptions. ChatComposables' icon helper has to take an int and resolve it at composition time. The new entries must exist in the default strings.xml, and the translations probably need a look. A test should render these buttons under a non-English locale and check that the resolved text matches the resource, not the old English literal.